In the goods search screen, a pull-down refresh or new search that fails leaves the page counter at 1 while the list still shows the earlier pages. The next load-more then asks for the wrong page. The counter should change only when the server answers.

Today both the top pull in onRefresh and the editor-action search set page to 1 before calling loadData, and loadData builds its request from page. The comment in loadData says only the server's reply moves the page, but those early resets break that rule. If the fresh request fails, page is already 1 while the adapter still holds the old pages. A later load-more then asks for page 2 and mixes old and new results. I want loadData to decide the requested number itself: page 1 when isLoadMore is false, page + 1 when it is true. page is then written only from the reply. This keeps one place that knows what a fresh load means, and the callers no longer need to touch page at all.

MoreGoodsActivity gets the same fix in its loadData: reqPage becomes 1 unless loadMore is set. A test should make a refresh or search fail and then load more, and check that the request asks for the page after the one the list actually shows. It should also check that a fresh search still asks for page 1.